In the crop screen, a portrait photo shown in an area taller than it is wide gets sized to the area's height, so it overflows the width. It should fit inside the crop area whatever its shape, with its aspect ratio kept, so the whole photo stays visible and croppable.

Right now setPhotoSizeWbd picks between fill-width and fill-height by comparing the bitmap's own width and height. A wide or square image fills statusWidth. Anything taller fills statusHeight. That test ignores the parent's shape. Take a 300x400 photo in a 320x640 area. It is taller than wide, so it gets the full area height. Its width then comes out larger than the area's width, and the image no longer fits.

The right test compares the two aspect ratios. I'll fill the width when width/height of the bitmap is at least statusWidth/statusHeight, and cross-multiply so I don't need float division. I'll cast to long so the products can't overflow for large photos against screen sizes. When the ratios are equal, the comparison is >=, so the image still fills the width, which matches the old tie rule for square images in a square area. The existing comment about 4000x3000 at width 1080 giving a height of 810 still holds.

A test should run in a tall configuration, for example w320dp-h640dp, load a 3:4 portrait, and check two things. The layout width should equal the area width, and the height should be about width*4/3.